The sun info screen no longer builds against the rest of the app. The shared weather helper it reads preferences from has been retired in favour of the app-wide config. The edge-to-edge helper now lives in a different package. The sun calculation library now returns modern date-time values rather than the old dates. The action bar call at the start of the screen is also unclear.

The screen should compile again and behave exactly as before. That means a hidden action bar, the same ad handling, and the same sunrise, noon, sunset and twilight times.

Right now SunInfoActivity leans on three things that have moved out from under it. It checks `WeatherHelper.sharedPreferences` both before inserting an ad into `divAdLayout` and in `onDestroy` before handing the ad view back to `AdsHelper`. It imports `EdgeToEdgeHelper` from the `edge` package. It turns every `SunTimes` result into epoch milliseconds with `getTime()`, which assumes the getters return `java.util.Date`. The other files moving in this round point the same way: they read `AppConfig` for the current city and units, and one imports `AppGlobals` from a new package. So this activity is one of the stragglers.

For the preference guard, the natural replacement is `AppConfig.preferences`. That is where the loaded preferences now live, so the null check keeps its meaning: the preferences have been loaded. I am only swapping the reference and leaving the conditions alone. An ad is still added only while the container is empty and the preferences are non-null. On destroy, the child is still returned to `AdsHelper` only when the preferences exist, and the container is still emptied either way. The helper import only changes package, to `edgetoedge.EdgeToEdgeHelper`. Its call sites stay as they are, though I will confirm the class kept its method signatures.

The action bar line currently calls `actionBar.f()`, and it is unclear what that is meant to be. The surrounding code makes the intent plain. The screen draws its own back arrow, title and calendar button, and goes full-screen right after. So the bar should be hidden, and `hide()` is the standard `ActionBar` call for that.

For the sun times, the getters on `SunTimes` now hand back `ZonedDateTime`. I could convert through `Date.from(...)` to keep `getTime()`, but that adds a pointless detour. `toInstant().toEpochMilli()` gives exactly the same millisecond value a `Date` would have, so everything downstream keeps its meaning unchanged. That includes `SunRiseAndSetTrendView`, which takes these longs, and the polar day and night flags. I am keeping every null guard and every sentinel as it is. Rise and noon fall back to 0. Sunset falls back to 20. All the twilight values (blue hour, golden hour, night hour, civil, nautical and the astronomical set) fall back to -1. The change touches only the non-null branch.

The edge cases are the null branches. Near the poles `getRise()` or `getSet()` can be null, and calling `toInstant()` on them would throw. So the conversion has to stay inside the ternaries, never pulled out into a helper that runs first. I should also check whether `calculator.copy()` and `twilight(...)` still exist with the same names in the newer library. `BLUE_HOUR`, `GOLDEN_HOUR` and `NIGHT_HOUR` in particular need a look, and anything else in the file that reads `SunTimes` or `MoonTimes` results probably needs the same conversion. Whether the min-SDK allows `java.time` without desugaring also needs confirming in the build config.

A test should fix a known location and date and assert that the rise, noon, set and each twilight value come out as epoch milliseconds matching the library's instants. It should also check a polar date where rise or set is null, to confirm the fallbacks of 0, 20 and -1 still appear and nothing throws. For the ad path, one check with `AppConfig.preferences` null should show no ad added and the container still cleared on destroy. Another check with it set should show exactly one child added and then handed back.